In single-selection mode of the section chooser, picking a new section leaves the previously chosen one still marked as checked, so the list can show several checked sections. Re-supplying region data also keeps earlier choices around. Only the current choice should appear selected.

In single mode the tap handler clears chooseSectionModelList and rebuilds it with just the tapped section, or leaves it empty when the checked section is tapped again. Clearing the list only drops the references, though. The SectionModel objects that were in it keep checked set to true, so the UI still shows the old section as selected next to the new one. Before clearing, I loop over the list and call setChecked(false) on each model. That keeps the fix local to single mode and avoids walking every region's sections. Multi mode is not affected.

The data-setting method deep-copies regionModelList with Gson but never resets chooseSectionModelList. That means selections from an earlier data set survive and point at stale objects, so I reassign it to a new ArrayList there. A test should select A and then B in single mode and check that only B is checked. It should also check that re-setting the data starts with an empty selection.